CheckIn and several sibling screens and adapters carry dead or redundant code. It computes rounded coordinates that are never sent, keeps unused locals, calls toString() on values that are already strings, and casts values that are already typed. IDE warnings build up and readers are misled into thinking the rounded coordinates matter. The code should be tidied so every line does real work, with no change to what gets sent or shown.

In CheckIn, when gps.canGetLocation() is true, the code builds a five-decimal DecimalFormat and computes CurrentLat and CurrentLong, but nothing reads them. CheckAppinment gets the full-precision Latitude and Longitude strings from String.valueOf. The comment above that block even says so. I am deleting the formatter, the two Doubles and the comment, and with them the DecimalFormat, DecimalFormatSymbols and Locale imports. The Latitude and Longitude assignments stay exactly as they are.

In both spinner listeners, the Selecteditem local is either used once or not at all. For Service, I am reading the item's toString() straight into the field. For EMPID, I am dropping the toString() on emplistID.get(position). That only compiles if emplistID holds Strings, which is probably the case, but I'll check its declaration. The same pattern appears in Appointment, Login and the three adapters, so I am removing those redundant casts, toString() calls and single-use locals in the same pass. Any leftover copies in files I haven't touched still need a look.

There is one semantic edge. Calling toString() on a null throws, but a plain assignment passes the null along. So a null entry in emplistID, or a null URL from getURL(), would now fail further down instead of at that line. JSONObject.getString never returns null, so the Login fields don't change. A test should check that CheckIn still sends the unrounded coordinate strings, that the "Select Employee" placeholder at position 0 still yields EMPID "0", and that Service still gets the spinner label text.